The blocked users screen adds its Edit menu item using bare numbers for the group, id and order. The same numbers are repeated by hand across many screens, so ordering and grouping can quietly drift. The group and order should use one shared, named definition.

Today onCreateOptionsMenu in BlockedUsersFragment adds the Edit item with menu.add(1, 20, 3, ...), but only when mPresenter exists, has users and is not in edit mode. The 1 and the 3 mean "default group" and "edit position", yet nothing says so. Other screens (saved searches, drafts, followed users, notifications) repeat the same literals. The base activity places notifications at order 20 and the public profile screen places the report item at order 25, so Edit only sorts ahead of them because everyone copied 3 correctly. I am switching this screen to the shared MenuGroup.DEFAULT and MenuOrder.EDIT constants. That keeps its placement tied to the same definition as the other screens, so one change moves them all together.

I am leaving the item id 20 as a literal here. Whatever handles the tap for this fragment probably matches on that number, and I have not confirmed where that happens. Renaming the id on one side only would break the button, so that needs a look before it gets its own MenuOption constant. A test should check that the Edit item appears only when there are users and edit mode is off. It should also check that the item keeps the same group and order values as before, so it still sits before notifications.